The bottom list dialog measures its root view with measure specs built from a bare 0 as the mode and stored in variables named width2 and height2. Readers cannot tell what the literal means. The code should state its intent plainly, and the dialog should behave exactly as it does now.

Right now the dialog reads the screen height from DisplayMetrics. It builds two measure specs with makeMeasureSpec(0, 0) and measures getRootView() with them to learn how tall the content wants to be. It then compares measuredHeight against half the screen height. The second argument of makeMeasureSpec is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the code already measures without limits, which matches the comment "不限制大小" (no size limit). It just hides that behind a literal. The names width2 and height2 also read like a second pair of dimensions rather than specs.

I will pass View.MeasureSpec.UNSPECIFIED explicitly and rename the variables to widthSpec and heightSpec. Because the constant equals the old literal, measuring, the half-screen cap and everything after it stay the same. A check only needs to confirm that a long list is still capped at half the screen and a short one keeps its measured height.